Seven player-mode managers (fly, admin bypass, no-fall, auto-map, see-chunk, unclaim-all confirmation, disband confirmation) each carry their own copy of the same UUID-keyed player set with identical add, remove, presence check and clear-all logic. A fix to that logic has to be made seven times. The shared behaviour should live in one place, while fly mode keeps turning real flight on and off.

Every one of these managers implements IManager<IFPlayer> with a private HashMap<UUID, IFPlayer>. It is keyed by UUID so that a fresh IFPlayer for the same player still matches. Apart from FlyManager, the bodies differ only in the field name. I'll pull that into an abstract PlayerSetManager in the manager package and give it a protected players map. The six plain managers then shrink to an empty injected constructor. Composition through a shared helper field would keep each class delegating four methods, which is mostly the same boilerplate. Inheritance removes it outright, and that fits because they are all the same kind of set.

FlyManager is the one with side effects. Its add and remove call super and then setFlight. isPresent comes straight from the base class. removeAll is the subtle case. It has to take the old map before super.removeAll() swaps in a new one, then turn flight off for every player in the old map. That is why the field is protected and not private. A test should check that after removeAll, isPresent is false and every previously flying player has had setFlight(false) called. It should also check that matching by UUID still works across different IFPlayer instances.